The "my monitoring" screen, its presenter and its view interface still use "history pressure" names from a copied screen, even though they load monitoring reports. Name them after what they do, so the code reads correctly and is easier to maintain.

PhoneMyMonitoringDActivity calls mMonitoringPresent.getHistoryPressureRequest(true) on create. It implements getHistoryPressureSuccess and getHistoryPressureError from PhoneMyMonitoringView. The presenter keeps its view in mHistoryPressureView. The request is described as fetching rows for module_id 4 ordered by report_date, so these are monitoring reports and not pressure history. The old names probably came from copying the pressure-history screen. They suggest the wrong data source, and the same names appear in the collection and psy-history presenters, which makes searching confusing.

I rename the request and both callbacks in the interface, the presenter and the activity together, because the @Override methods will not compile unless they match the interface. The presenter field and constructor parameter get monitoring names too. Behaviour stays the same: isRefresh still clears mListHistory, errors still show a toast, and the refresh and load-more listeners call the renamed request. I should still check the rest of the project for other implementers of PhoneMyMonitoringView or callers of the old names. The sibling screens get the same cleanup. A build that compiles is the main check. A basic test should confirm that a refresh replaces the list and a load-more appends to it.